ItemInfo still imports its helpers from the old `unnamed` package and pulls item names through `TextTable`. The rest of the codebase is moving those shared classes under `game`, renaming `TextTable` to `Texts`. Until ItemInfo follows, it won't compile against the reorganized packages.

ItemInfo imports `unnamed.Static` and `unnamed.TextTable`. In `cinitclone()` it fills `names` from `TextTable.itemNames()`, next to the `costs` and `speedMods` tables and `tileImage = Game.itemIcons`. The other screens and actions are switching their imports to `game.*` in the same change, including GridScreen, PlayerListScreen and the invite and phone-call actions. Their imports are being repointed and the text-table calls are becoming `Texts.*`, with some method renames elsewhere. For this file, the only accessor touched is `itemNames`, and it keeps the same name on `Texts`. So the edit here is mechanical: replace the two imports and change the one call site.

I'll also add `import game.selnoVo.*` to match the sibling files. The package declaration stays `selnoVo`, so this is probably just for consistency and still worth a look. I'm leaving the known mismatch between `speedMods` and `costs` as it is, since that is out of scope. A compile of the whole set should be enough to confirm the change, along with checking that item names still load.